The zero total shown in the Convert Small Balances dialog is formatted by a local decimal helper. Other screens that show amounts use the app's shared amount formatter. The placeholder should be formatted the same way so that amounts look consistent across the app.

At the moment the dialog sets `totalAmount.text` from `formatDecimalDown(0.0, usdfDecimals)`, and that is the only reason `app.ui.widget.formatDecimalDown` is imported here. Screens that change alongside this one, such as the other small-balances fragment and the dashboard asset fragment, are moving their own `formatDecimal` calls over to `GeneralHelper.formatAmount`. That leaves this dialog as one of the places still using a separate helper. I switch this call to `GeneralHelper.formatAmount(0.0, usdfDecimals)` and drop the now-unused import. I keep the same value and decimal count, so only the formatter changes.

The value is zero, so rounding down versus `formatAmount`'s own rounding should not matter. What may differ is grouping, locale separators or trailing zeros, and I still need to check `formatAmount` for those. A test should check that the text shows zero with `usdfDecimals` places and matches what the other small-balances screen shows. Any later updates to `totalAmount` elsewhere in this file still need a look for consistency.